The voice call screen's "更多" (more) control should appear only once the call is connected, not while it is still dialing. The tests don't cover when it shows up, so a regression could put it on screen before there is a live call to act on. We need the tests to fix this visibility rule in place for both phases.

The existing VoiceCallsActivityTest already drives the call through its phases. The dialing test checks that voice_calls_fqf_parent_rl is visible, along with the company name and the "王经理" job text, and then presses the hangup control. The connected test waits for hr.send with status 4 to make voice_accept_parent_ll visible, then idles for 60000 ms to confirm that a failed RTC join does not end the call. Neither test says anything about "更多". I want to pin the rule at exactly those two points. While dialing, before the hangup click, a search of the window's decor view for the text "更多" must return nothing. After the accept layout becomes visible, the same search must find it.

I search by text with the existing find helper on call.getWindow().getDecorView() rather than by a view id, probably because the control may sit in a dialog, a toolbar or some other part of the window instead of the activity's content tree. A text search also keeps the test independent of how the control is built. The new null assertion needs the assertNull static import. I'm adding only tests here and changing no production code. If the control shows up at that point while dialing, these checks will catch it.